The playback manager that replays Studio log files is still coupled to older APIs that the rest of the playback module is moving away from. It reads control types (start, stop, pause, resume) from constants on the studio event class, and it logs through a helper that needs a class tag on every call, with tags applied inconsistently. Playback should use the module's dedicated control action type and its shared logger, so it stays consistent with the surrounding code. The messages posted to the playback callback, their delays and the log text must not change.

Today the playback manager switches on `studioEvent.control` and compares it against `StudioEvent.START`, `STOP`, `PAUSE` and `RESUME`. START posts message 1 and STOP posts 4, each with `delayMillis`. PAUSE posts 5 when the initiator is `EventMetadata.SYSTEM` and 2 otherwise. RESUME posts 6 for a system initiator and takes a different branch otherwise. Any other control posts nothing and is only logged. The file-reading loop logs the start line and the start time type, parse failures together with the exception, "Playback complete.", and IOExceptions. All of this goes through `StudioLogger.logMessage`, `logInfo` or `logError`, and each call passes either `PlaybackManager::class` or `Companion::class`, with no clear rule for which.

The need is consistency, not a behaviour fix. The control values belong to a separate control action type, and the module has a shared `Logger` with plain `info` and `error` calls. I'll point the four `when` branches at `ControlAction` and replace every `StudioLogger` call with `Logger.info` or `Logger.error`, keeping the message strings word for word and passing the caught exception along on the error paths. I'll remove the plain `StudioEvent` import because only the control constants used it. The `StudioEvent as DataPointRecord` alias stays, since it is imported separately and is probably still used elsewhere in the file. I'm not keeping the class-tag style: the shared logger doesn't take one, and the tags here were already mixed.

The main edge case is the `when` itself. A `when` with an `else` branch will still compile if `studioEvent.control` turns out not to hold `ControlAction` values, or holds them under a different representation. In that case every control event would fall into the else branch and nothing would be posted, with only an info log to show it. So I need to check the declared type of `control` and confirm that the `ControlAction` constants compare equal to what `RecordParser.parse` produces. The pause and resume branches keep their `EventMetadata.SYSTEM` initiator check unchanged.

The same cleanup reaches beyond this file. The injector and factory classes for `StudioPlayback` and `PlaybackManager` move from the older provider and factory types to `javax.inject.Provider` and `dagger.internal.Factory`. `StudioPlayback` now asks for its `atlasProducer` with a `@Named("AtlasProducer")` qualifier, so a binding with exactly that name has to exist in the graph, or injection will fail at build time. I still need to check how that binding is declared.

A test should feed the manager a record for each control type and assert the message code posted to the callback and the delay used. That covers pause and resume with both a system and a non-system initiator. It should also check that an unrecognised control posts no message. Separately, a file containing an unparseable line should keep playing the lines after it, and a full run should reach the completion log.